The track tag editor screen still depends on the project's own wrapper types for its view holder, its wait-dialog state, activity-result registration, navigation through a custom screen stack, database access, and background work scheduling. Several of these work through numeric-code helpers, which makes it hard to tell what the save button or the result callback actually does. Sibling screens are moving to standard AndroidX APIs, and this one should match. Behaviour must stay the same: saving shows a wait dialog and runs off the main thread, back and home pop the fragment back stack, tag refreshes are queued as unique "tagupdate" work that keeps any existing job, and a host that does not implement ActivityListener fails on attach.

Today the fragment holds an AlbumInfoBinding, even though this is a track editor. Its wait state is an ObjectPairHolder(9, false). In init it registers for results through ResultContract(2) and ResultCallback(24, this). It also keeps a DeferredValue, which as far as I can tell nothing reads. onAttach requires ActivityCallbacks2 and builds its error with StringUtils.join. The database comes from MyApplication.getDatabase, and the save button gets an EditorClickListener(13, this). Navigation calls screenStack?.popBack() or HostActivity.findScreenStack(). Tag refreshes are built from ValueBoxing, WorkData, WorkDataCodec, WorkRequestBuilder with a RequestSpec cast, and WorkScheduler.enqueueUnique("tagupdate", 1, ...). The meaning of those integer arguments is unclear from this file, and that is the real problem: you cannot read what the screen does.

The other screens already show the direction. PlayerFragment and ArtistInfoFragment now extend Fragment, and ArtistInfoFragment registers with ActivityResultContracts.StartIntentSenderForResult() and talks to an ActivityListener. I'll use the same pieces here. The binding becomes TrackTagEditorBinding, the wait state becomes a ProgressDialogHolder, and the database comes from DatabaseProvider.getDatabase. The attach check switches to ActivityListener, with a plain toString concatenation for the message. The result registration stays in init, because it must happen before the fragment is created. Its callback is empty for now. Whether anything needs that result has to be checked against whatever used to handle code 24.

For save, I want the behaviour in the open instead of behind a numbered listener. The click shows stateHolder on the activity, then launches TrackMetadataSaver on Dispatchers.IO. The saver dismisses the dialog on Main. For that to work it needs fragment state, so stateHolder, fileId and selectedFileIds lose their private modifier. selectedFileIds starts as an empty list rather than null, so the saver can iterate without a guard. I'm using a bare CoroutineScope rather than lifecycleScope so a save is not cancelled halfway when the user leaves. That means the saver has to cope with the fragment being detached by the time it reaches the dismiss step. That is worth confirming when I write it.

The two WorkManager blocks get the same treatment. Data stores int arrays natively, so the boxing helper goes away and "tags_id_array" holds the raw IntArray next to "tags_fileid" = 1. The request is built with OneTimeWorkRequest.Builder(MetadataFetchWorker), keeps the "tagupdate" tag, and takes its input through setInputData. I read the old policy code 1 as ExistingWorkPolicy.KEEP, because KEEP sits at ordinal 1 in that enum, so repeated triggers don't replace a running fetch. The comments say onDestroy uses the same unique name, so the two stay aligned. I keep the serialize call as Data.toByteArrayInternalV1 and discard its result. It probably still enforces the payload size limit early, as the old serialize step did. Nothing is scheduled when no activity is attached, as before.

Navigation maps directly. The toolbar and isUnsubscribed call fragmentManager?.popBackStack(), and the home menu item uses activity?.supportFragmentManager?.popBackStack() and returns true. isUnsubscribed keeps its odd contract of closing the screen and returning false. The unused DeferredValue field goes away.

A test should pin down several things. Attaching to a context that isn't an ActivityListener throws ClassCastException. Pressing save shows the dialog and eventually dismisses it without blocking the main thread. The enqueued work carries the "tagupdate" tag, "tags_fileid" equal to 1, and the selected ids in "tags_id_array". A second enqueue while the first is pending leaves the original job in place. The home item pops the back stack and reports it handled the event.